In the sales review screen, loading further pages of invoice reviews corrupts the list. RecyclerView gets told about inserted rows at the wrong position and with the wrong count, so scrolling can misbehave or crash. Also, changing the date range while a page request is still running lets the old request's results mix into the new list. Paging and date changes should keep the list consistent.

When a page arrives with fewer than 15 items, or a full page, the code appends it to saleInvoiceReviewModels and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and saleInvoiceReviewModels.size() - 1 as the count. The adapter's count probably reflects the backing list, which already contains the new rows, so the start points past them. The count is the whole list minus one, not the page size. Both numbers get worse as more pages load. The correct start is where the new page begins, saleInvoiceReviewModels.size() - saleInvoiceReviewModels1.size() after addAll, and the count is saleInvoiceReviewModels1.size(). I could fall back to notifyDataSetChanged, but that drops item animations and rebinds everything, and the range is easy to compute exactly.

The second problem is in the date-change path. When the range changes once data or the empty or failure panel is showing, the code resets page to 1, clears the adapter and sets data_loaded to false. A request already running on CallingOrangeService.saleInvoiceReviewReturnCall can still deliver the old range's rows afterwards. I cancel that call, with a null check, before resetting. I should check that the failure callback does not show net_fail for a cancelled call. A test should load several pages and confirm that each insertion range matches the appended rows. It should also change the range mid-request and confirm that no stale rows appear.